After a protocol copied from the clinic's template is renamed and saved, the protocol editor should close and return staff to the protocols list. Today nothing checks this, so an editor left open after saving can go unnoticed. The vaccination job test should cover it.

The test protocolIsCopiedFromATemplate in StaffVaccinationJobsTest creates a protocol from the template, finds it in the list and opens it for editing. It then renames it "Cachorro (clínica)" and saves. It waits until the stored record carries the new name and checks that the first step's label is still "Polivalente". That proves the save reaches the data, but it says nothing about what the user sees next. If the editor stayed open after saving, the test would still pass.

I want one more wait after the data checks: the screen should stop showing "Editar protocolo". I use waitUntil instead of a direct assertion because the editor probably closes asynchronously after the save completes. Checking for the title's absence keeps the test independent of how the list is laid out. The Javadoc should say the editor closes on the list. The finance tests get the same kind of check: the expense form must close after a delete, and the report's account label must be shown.